The scroll listener that triggers load-more in our RecyclerView compares the scroll state against a bare 0 in two places. A reader has to remember that 0 means idle. The comparisons should say what they mean, with no change in behaviour, so the idle handling is easier to follow and review.

In LoadMoreScrollListener, onScrollStateChanged switches on newState with a `case 0` branch. That branch runs the load-more check when atEdge is set. After the switch, a second `newState == 0` test clears nearEnd and atEdge. Only the first relies on a comment to explain that 0 is the idle state. The framework already exposes this value as RecyclerView.SCROLL_STATE_IDLE, so I'll use that constant in both spots. A new local constant or an explanatory comment would only duplicate what the platform names. The constant is a compile-time int, so it stays valid as a switch case label.

The flag reset has to keep running after the idle branch has read atEdge. The order stays the same; only the literal changes. The same cleanup is going into the ViewPager scroll states, the tab mode, the toast duration and the SDK check elsewhere. A test should confirm that load-more still fires on idle at the edge and that the flags are cleared afterwards.